The store goods list screen ignores any search term it is opened with. It always asks the server for the store's goods with an empty keyword, so someone who searches inside a store still gets every item in the chosen category. When a keyword is passed to the screen, the list should show only goods matching that keyword.

Today FrgStoreGoodslist reads only "cateCode" and "mid" from the launching intent in loaddata, then calls getStoreGoods. That method builds a StoreGoodsListApi and passes a hard-coded empty string as the last argument of withFilters, which is probably the search keyword. The filter exists on the API, but the screen never fills it. My fix is to read a "keyword" extra in loaddata next to the other two, keep it in a field, and pass that field to withFilters instead of "".

I use a field rather than a new parameter on getStoreGoods. The sort controls probably call getStoreGoods again with a different sort, and a field keeps the keyword across those reloads without touching every call site. If the extra is missing, getStringExtra returns null where "" used to be sent. I still need to check how withFilters handles null, and convert it to "" if it matters. The screen that starts this one has to put the "keyword" extra. A test should check that the keyword reaches the API on the first load and again after a sort change.